RulesTest reaches into JobsTest for its recording pay callback, which couples two unrelated test classes. The pay-callback test helper should live in the shared test base so any channel test can use it directly, the way the ad callback helper already does.

Right now the pay-recording helper is a package-private static nested class inside JobsTest. It implements ChannelPayCallBack and counts paySuccess and payFail calls in successes and failures. RulesTest borrows it as JobsTest.RecordingPayCallBack in two tests, unpaidIsOnlyLoggedAndABadPriceThrows and withoutAChannelPayFails. That is a reach across sibling test classes. ChannelTestBase already holds a recording ad callback whose onFailed increments failures, so the base class is the natural home. I'll move the class there as a protected static nested class with the same two counters and the same method bodies. That needs the ChannelPayCallBack import in the base and lets JobsTest drop its own import.

Both JobsTest and RulesTest extend ChannelTestBase, so they can refer to plain RecordingPayCallBack. In RulesTest I change the two qualified references. JobsTest probably keeps its own uses unchanged, because the inherited nested class resolves by the same simple name. Behaviour does not change, so the existing assertions on successes and failures are the check. In particular, the unpaid call must produce no callbacks, and the missing-channel-pay case must record exactly one failure.